The map marker sizes in the nearby-distance screen are hard-coded as 45 by 31 in two places: the points-of-interest marker and the search marker. Other map screens probably use the same size. The size should be defined once and shared, so that all map markers stay consistent and can be adjusted in one place.

In NearUserDistanceActivity, two methods build a PictureMarkerSymbol. One is built from the option's icon bitmap and the other from the ic_marker_search vector drawable. Both then call setHeight(45.0f) and setWidth(31.0f) directly. These duplicated magic numbers drift easily: a designer asks for a different size, one call site gets updated, and the markers stop matching. Other activities that draw markers probably repeat the same literals, which I still need to check across the project.

I'd rather put the size on MapUtil than on a private constant in this activity, because MapUtil is the natural shared home for map helpers. Other screens can then reference the same values. I'll add ICON_SMALL_HEIGHT and ICON_SMALL_WIDTH as floats holding 45 and 31, so the current look doesn't change. The "small" naming leaves room for a larger variant later. Any other files with the same literals should switch over too. A simple test can pin down that the constants keep their current values, so the rendered marker size stays the same.